Several helpers used by the private-call media receiver take parameters whose names describe internal mechanics, or say nothing useful, rather than what the caller supplies. Examples are a generic "option", a callback called "onEvent" that is really a log sink, and a report flag called "loopOwnsGrowth". At the call sites it is hard to tell what each argument means. These parameters should get plain, consistent names, such as a single name for log callbacks and descriptive names for the recovery-decision inputs. Behaviour must stay exactly the same. The goal is readability and fewer mistakes when passing arguments.

The receiver wires together several collaborators using named arguments. It builds `CallVideoStallRestart` with `option` for the tunable and `onDebug` for a log line. It fills `LinkCapacityReport` with `loopOwnsGrowth` taken from `clock?.saturated == true`. It constructs `PreparedDecoderComponent` with `launch`, `createCodec`, `release` and `onEvent`. On a stall it calls `onStall(error = ..., closeActive = ...)`. On a codec `IllegalStateException` it asks `canRecoverPrivateCallVideoDecoderFailure` using `restartAttempts`, `diagnosticRecoverable` and `deviceTraits`. The values are right, but the names make the code read worse. `option` hides that the tunable is an on/off switch. `onEvent` and `onDebug` are both just log sinks with different names. `diagnosticRecoverable` adds an unexplained qualifier to what is simply `codecError.isRecoverable`. And `restartAttempts` doesn't match the local `videoDecoderRecoveryAttempts` that feeds it.

The real renames happen in the declarations of those types and functions, which live in other files. This file has to follow because it passes everything by name. I'm keeping named arguments rather than switching to positional ones. Several of these signatures have adjacent parameters of the same type: two lambdas, or an int and a boolean next to each other. Names are what stop a silent swap, so the fix is better names, not fewer.

I'm picking the new names for what the caller hands over. The tunable becomes `enabled`. Every logging lambda becomes `log`, so the stall restarter and the prewarmed decoder agree. The report flag becomes `linkLate`, which says what a saturated clock means for the sender. For the prewarm component, `runAsync` and `allocate` say what the thread-starting lambda and the codec-creating lambda do. `stall` and `closeDecoder` describe the stall argument and the cleanup action. On the recovery check I use `recoveryAttempts`, `recoverable` and `traits`.

No values, order of evaluation or control flow change here. The same thread name, decoder lookup, `coerceIn(0, 65535)` clamp and exception path stay as they are. The main risk is incomplete coverage. Any other caller of these constructors and functions, including tests and any code reading `LinkCapacityReport` fields, needs the same update. I still need to search the project for remaining uses of the old names. If `LinkCapacityReport` is serialised by field name anywhere, that format needs a check too.

Since this is a pure rename, the compiler is the main check. Beyond that, the existing tests should keep passing without any change to their assertions. That covers stall restart, decoder prewarm, the recovery decision and the link capacity report. I'd make sure one test asserts that a saturated clock produces `linkLate = true` and an unsaturated or missing clock produces false. That pins down the renamed flag's meaning.